The dependency wiring for the write screen no longer lines up with the APIs it calls, so the module fails to build. Three calls are out of step: the helper that looks up the owning fragment, the way the token manager is read from the account manager, and the named argument passed when building the native contacts provider. The write screen's view model, view actions and both contacts providers should resolve exactly as before, with no behavioural change, so composing and sending mail keeps working.

The scope definition for WriteFragment registers four singleton factories. Three of them (the IWriteViewModel, the IWriteViewActions and the InternalContactsProvider) call getFragment() with no arguments inside the factory lambda. The view model factory also reads the token manager through getTokenManager() on the IAccountManager it obtains, and NativeContactsProvider is built with a named argument emailRepository. These calls probably no longer match the current signatures, which is why the scope breaks.

The fix is to follow the current APIs rather than restore old ones. getFragment now appears to need the scope passed in explicitly, so each lambda passes this. The account manager probably exposes the token manager as a Kotlin property, so I read tokenManager instead of calling the getter. NativeContactsProvider's constructor parameter now seems to be called repository, so the named argument becomes repository with the same IEmailRepository lookup. I keep the named-argument style because it guards against parameters being silently swapped. I am not adding a compatibility overload of getFragment or an alias getter, because that would leave two ways to do the same thing.

Nothing else in this file changes. The view model stays bound to the fragment's ViewModelStore, and the InternalContactsProvider still calls requireContext, so it must only be resolved while the fragment is attached. WriteViewModel takes an AccountTokenManager, so the tokenManager property needs to be of that type, and I still need to confirm that. A test should resolve each of the four bindings from an attached WriteFragment scope and check that a second resolution of IWriteViewModel returns the same instance.